In the KObject code that handles the delete condition, a local variable is named with the `m_` prefix, which by convention marks a member field. Readers may take it for object state. It should be named as a local, with no change in behavior.

When the delete condition string is read, the code saves the current `reportInfo.useDeleteByCondition` into a local called `m_bOldUseDelCond` and then forces the flag to true. If the condition turns out to be only the issubpageinx prefix, the string is nulled and the flag is restored from that saved value. The `m_` prefix normally marks a member field. Someone skimming this block could think the old value lives on the object and outlasts the call, which it does not. It is only a temporary snapshot used for the reset.

I'm renaming it to `bOldUseDelCond`. That keeps the boolean `b` prefix and drops the member marker. Both uses are in the same block, so the rename is local and changes no behavior. Nothing outside this method should refer to the name. No new test is needed, because the rename changes no behavior.